The navigation helper still targets the old screens and the old support library. The separate favorites, groups, group picker, feedback and settings activities are being folded into one home screen, and the welcome screen has its own package. As a result every navigation entry point that opens them is broken. Helpers it calls in CampUtils have new names. The Google notices dialog relies on a Play services API call we want to stop depending on. The helper should build against AndroidX and the new screen layout, and every menu entry should still open somewhere sensible. The notices dialog should appear even when the text cannot be found.

Right now Navigator builds its intents against a long list of per-screen activities: MainActivity, FavoritesActivity, GroupsActivity, GroupActivity, GroupPickerActivity, both feedback activities, SettingsActivity, and WelcomeActivity in the ui package. It also builds the notices dialog through a support-library dialog class whose builder methods have unclear single-letter names (a, b). The notices text comes from GoogleApiAvailability. With the move to AndroidX and a single HomeActivity, probably none of those activity classes exist anymore, so this file is the main place that still holds them together.

For the activities, I point every former destination except the welcome screen at HomeActivity. The main-screen variants keep their CLEAR_TOP and SINGLE_TOP flags, and their extras (search result, campground) stay as they are, so delivery through onNewIntent behaves as before. WelcomeActivity now comes from the ui.welcome package. The extras on the other entries also stay the same: group_id for openGroup and campground for the picker and campground feedback. Whether HomeActivity actually reads those extras and routes to the right section still needs a look. That check matters most for openFavorites, openGroups, openSettings and openFeedbackComments, which carry no extra at all and so cannot tell HomeActivity which section was meant. I would rather flag that than pretend it is handled here.

The group picker's request code used to live on GroupPickerActivity as REQUEST_CODE. Since that class is going away, I keep the value next to the code that uses it, as a public GROUP_PICKER_REQUEST_CODE of 2000 on Navigator. I can't assume 2000 matches the old value. Every onActivityResult that compared against the old constant has to switch to the new one, and I still need to find those callers.

The CampUtils helpers were renamed, and the calls here follow: openUrlInCustomTab, openGoogleMapsLocation, openGoogleMapsDirections and getMarkerColorRes. The last one needs care. The campground_type extra passed to DetailActivity now holds a marker colour resource rather than a type. Whatever reads that extra in DetailActivity has to treat it that way, and I need to confirm it does.

For the notices, I drop GoogleApiAvailability.getOpenSourceSoftwareLicenseInfo rather than keep the Play services call. Instead I read the oss_notice raw resource of the com.google.android.gms package through the content resolver. That is the data the notices come from, read without calling that API. The alternative is to pull in a separate licenses-screen library, which is more than this one dialog needs. The reader runs inside try-with-resources, and any exception returns null. That covers a missing package, a missing resource and an empty stream: Scanner.next throws on empty input, and that exception is caught. The dialog then shows the title and OK button with no message, which keeps the earlier promise that the text may be null. The builder moves to AndroidX AlertDialog with named setters: setTitle, setMessage, setPositiveButton, then create and show.

For tests, I want to pin down that each open method targets HomeActivity, and that the main-screen ones carry both flags and their extras. openGroupPicker should call startActivityForResult with 2000. openOpenSourceNotices should show a dialog without crashing when the Play services resource can't be opened, and should show the text when it can. Delegation to the renamed CampUtils methods is worth one check each, so a future rename is caught by the build or the tests rather than at runtime.